The heart-rate measurement view model names its observables after things they do not hold. The `_ID` column lands in `intervalSeconds`, `bpm` in `laps`, latitude and longitude in `maxSpeed` and `minSpeed`, the sharing flags in `isPaused`, `isRecording`, `isSynced` and `isSaved`, and so on. Anyone reading the mapper, the data manager or the social sharing code has to translate every field by hand, and a wrong guess silently writes a value into the wrong column. The field names should say what each one holds, matching the stored columns, with no change in what is read or written.

Right now the mapper that turns a cursor row into an `HrMeasurementViewModel` reads each column into a field whose name has nothing to do with it. `_ID` goes into `intervalSeconds`, `serverSessionId` into `lastSyncTime`, `feelingId` into `heartRateZone`, `note` into `statusText`, `temperature` into `altitudeOffset`, `type` into `dataSource`, `bpm` into `laps`, `isTorchOn` into `isLocked`, `isFrontCam` into `isVisible`, `frameRate` into `targetZone`, `time` into `sessionId`, `timestamp` into `elapsedMillis`, `serverUpdatedAt` into `lastUpdateTime`, the online and three sharing flags into `isPaused`, `isRecording`, `isSynced` and `isSaved`, and latitude and longitude into `maxSpeed` and `minSpeed`. The data manager writes them back using the same mismatched pairing, so the round trip works. The code is correct but very hard to read.

The worst part is `sessionId`, which holds the `time` column, a duration. In `SocialSharingViewModel` a local named `sessionId` is filled from `intervalSeconds`, which is the real row id. That is exactly the kind of naming that leads someone to use the wrong field. I want each observable to carry the name of its column: `id`, `serverSessionId`, `feelingId`, `note`, `temperature`, `measurementType`, `bpm`, `isTorchOn`, `isFrontCam`, `frameRate`, `timestamp`, `serverUpdatedAt`, `isOnline`, `isSharedFb`, `isSharedGplus`, `isSharedTwitter`, `latitude`, `longitude`. The exceptions are `type`, which becomes `measurementType`, and `time`, which becomes `duration` because a bare `time` is ambiguous next to `timestamp`.

I could leave the fields alone and add comments in the mapper, or add aliasing getters. Either way every caller would keep the confusing names and the data manager would still need a mental lookup table. A straight rename of the fields is simpler and leaves nothing to keep in sync. It is purely mechanical. Each column keeps going to and coming from the same observable object, only its name changes, so stored data and behaviour stay the same.

Declarations keep their types and defaults. `temperature` starts at -300, the missing-temperature marker the data manager also substitutes for null or NaN. `measurementType` defaults to REST. `isFrontCam` keeps its TRUE default. `timestamp` keeps its overridden getter, which the comment says truncates to whole seconds; the data manager reads it both for the `timestamp` column and to derive `month` and `year`, and that stays as it is. The `-1` "no session" checks in the sharing code now read `id`, which is the value they always meant.

Every reference has to move together: the view model, this mapper, the `addSession` path in the data manager, and the sharing view model's reads of the id and the online/shared flags. Probably other view models or activities touch these fields too, and the compiler will find those. What it will not find is anything that names fields by string. This is a gueei binding project, so layout XML that binds to the old names like `laps` or `isVisible` probably exists and needs a search. A stale binding there would fail at runtime, not at compile time. Unrelated observables with similar names, such as `isActive`, `isMuted` or `isSelected`, must be left untouched.

A test should build a cursor with distinct values in every column, map it, pass the view model through the data manager's insert path, and check that each ContentValues key gets back exactly the value read from its column. That pins down the pairing that the rename must not scramble, especially among the six boolean flags. It should also check that a null `note` maps to an empty string, that the temperature and front-camera defaults still hold, and that `-1` in `id` still short-circuits the sharing code.